Turning the torch on or off, or checking whether it is available, asks the camera for its parameters several times in a row. Each call is a round trip to the camera service, so this is needlessly slow and wasteful. The flash check should query the camera at most once and still report correctly when no camera is open.

Right now checkFlash() calls mCam.getParameters() twice: once to test the supported flash modes for null, and again to test whether they contain FLASH_MODE_TORCH. enableFlash() then checks mCam != null itself, calls checkFlash(), and fetches the parameters yet again to set the mode. getParameters() builds a new Parameters object from the camera's flattened string each time, so the repeated calls are pure overhead. Holding the result in a local list avoids that.

I'll read getSupportedFlashModes() once into a local List<String>. If mCam is null the list is null. The feature check and the null and TORCH checks then run against that one value. Because checkFlash() already returns false when mCam is null, the extra mCam != null test in enableFlash() adds nothing, and I can drop it. The later getParameters() there still runs only after checkFlash() passes, so mCam is non-null at that point. This needs a java.util.List import. A test should confirm three things: checkFlash() returns false with no camera open, returns false when the modes list is null or lacks torch, and enableFlash() on a null camera does not throw.